Dragging a number slider in the modern click GUI does not set a value that matches where the knob sits. The value drifts by increments rather than tracking the position. The value should be proportional to the slider's position, snapped to the setting's increment, so users can pick a value by dragging.

Right now, while `number.sliding`, the code takes a step size built from the maximum and minimum divided by 0.67 over 260. It walks that range and calls `increment(true)` for every point below `sliderWidth` and `increment(false)` for every point above it. The net change is a count of points, not a position. The setting's own increment never enters the step size. So each drag frame nudges the value up or down relative to where it already was, and the result has no fixed relation to where the slider is.

I want the value recomputed from scratch on each frame. First I step it down to the minimum. Then I step it up once per increment-sized span of the 260-pixel track, starting at half a span so it rounds to the nearest step. This needs `increment` readable from the GUI, so I make that field public in `NumberSetting`. The reset loop depends on `increment(false)` reaching the minimum exactly, and I still need to check that it clamps there. If it stops above the minimum, the loop never ends. A negative `sliderWidth` just gives zero up-steps. A test should drag the CPS slider a known distance and assert the proportional value, 17.0.